When a refresh of the engine list is cancelled, for example because the screen goes away or a newer refresh supersedes it, the app shows an error message as though listing failed. Cancellation should end the refresh quietly, with no error set and no empty result stored.

RefreshEnginesCoroutine runs FetchModelFilesTask on Dispatchers.IO inside a try that catches Exception. When that catch fires, it writes the error's message, or the unable_list_engines string, into errorState and returns an empty list. CancellationException is itself an Exception, so a cancelled refresh gets swallowed. The user sees a spurious error, and the coroutine keeps going as if it had finished normally, which breaks structured cancellation for the parent scope.

The fix is to catch CancellationException first and rethrow it unchanged, leaving the generic catch in place for real failures. I prefer this to narrowing the broad catch to specific IO types, because the repository may throw a range of exceptions that should still show a message. The kotlinx.coroutines CancellationException import is needed. A test should cancel the job mid-fetch and check that errorState stays untouched and the job ends cancelled. A second test should check that an ordinary exception still sets the message and yields an empty list.